In the audio player screen, shuffle does not work. Tapping the shuffle indicator or picking shuffle on/off in the options menu changes nothing, and shuffle always reads as sequential. The saved repeat mode is also ignored: freshly loaded playlists always start with repeat off. The screen has some crash and lifecycle problems too: the context menu on an entry with no item, a null playlist when opening a track, autoplay running again after a rotation, and services left bound if the screen closes before they connect. Shuffle should toggle with a short confirmation, and repeat should be remembered.

At present `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` branch that reads `playlist.shuffleMode` never runs. The click handler for `R.id.indicator_shuffle` only looks up `audio_shuffle_is_on` or `audio_shuffle_is_off` and throws the string away. In `onOptionsItemSelected`, `shuffle_mode_on` and `shuffle_mode_off` just set `repeatModeChanged = false`, which sends them to the superclass. So shuffle is wired to nothing. Starting the local at null lets the existing fallback to the playlist's value take effect.

For setting the mode I will add a small `setShuffleMode(mode, toastMessage)`. It does nothing when `playlist` is null, writes `playlist.shuffleMode`, and shows a message only when one is passed. It reuses `this.toast` the same way the repeat-mode path does, so quick taps replace the text instead of stacking toasts. The indicator passes the on/off strings. The menu items pass null, because the menu already shows the checked state. The menu path calls it only when a playlist exists and otherwise keeps `repeatModeChanged = false`. So shuffle and repeat items with no playlist still fall through, and I will update the javadoc to say that. I have not checked whether the audio service needs the new shuffle mode pushed to it the way repeat is applied. That needs a look, because changing only the local playlist may not reach the player until the next sync.

For repeat, `setRepeatMode` already saves the mode to `REPEAT_MODE` with a commit, but `getDefaultRepeatMode` is static and returns OFF. The playlist-loading code then assigns that to every new playlist, and its comment says so outright. I will make `getDefaultRepeatMode` an instance method that reads `REPEAT_MODE` from the `com.solneria.paraninewsongs.SoundBoardActivity` preferences, defaulting to `OFF.name()`, and reword the loader comment. This assumes that is the same preference file `setRepeatMode` writes to, which I should confirm. `valueOf` will throw on a stored value that is not a valid enum name. Only `name()` values should ever be written there, but that assumption is worth keeping in mind.

The smaller fixes are separate. In the context-menu builder, the final `else` reads `item.uri`, so it becomes `else if (item != null)`. Where the asset path is built, `playlist.folder` is read without a check, so I guard it and let a null folder skip the prefix. In `onCreate`, `AutoPlayTrack` is read from the intent on every creation, so a rotation starts the track again. I will read it only when `savedInstanceState == null`.

In teardown, `unbindService` runs only when `audioBound` or `audioCacheBound` is true. If the screen closes after `bindService` but before `onServiceConnected`, the binding leaks. Checking the matching `...BindRequested` flag as well covers that window, and both flags are already cleared right after.

Tests should cover these cases. Tapping the indicator flips `getShuffleMode()` between SEQUENTIAL and SHUFFLE and shows the matching text. The menu items set the mode when there is a playlist and fall through when there is none. A repeat mode set through `setRepeatMode` is applied to a newly loaded playlist. Recreating the activity with a saved state does not restart autoplay. Finishing the activity before the services connect still unbinds them.